The import handler creates several lists with raw types, which produces unchecked-conversion and raw-type warnings at compile time and weakens type checking on file lists. The lists should be properly parameterized so the build is warning-free and element types are enforced by the compiler.

In FileImportHandler, validPlaylistFiles and playlistFiles are declared as ArrayList<File> but initialized with a raw new ArrayList(), which compiles only through an unchecked conversion. Inside validateFiles, batch is worse: the variable itself is a raw ArrayList, initialized with new ArrayList<File>(), so anything can be added to it and reads from it come back as Object. The fix is simply to use the diamond operator on the two fields and to declare batch as ArrayList<File> with a diamond initializer, matching how alreadyPresentFiles and filesToCheck are already written.

Runtime behaviour does not change, since generics are erased. The one thing I need to check is how batch is used further down in validateFiles: if anything other than a File is added to it, or if it is passed to a method expecting a different element type, tightening the declaration will surface a compile error that has to be fixed there. The build compiling without raw-type warnings is the real check here.